The adapters' binding and creation overrides are typed against the opaque holder class `e1_2`. Anyone reading or extending them has to guess what it is. They should use the standard `RecyclerView.ViewHolder` type so the adapter contract is clear and the unexplained import goes away.

Right now CartAdapter extends `f0_2`. Its bind override `e` takes an `e1_2` holder and casts it to `CartItemViewHolder`, and its create override `f` returns `e1_2`. The name `e1_2` is unclear, but the class is plainly the view holder type. The same pattern repeats across StickerAdapter, ColorAdapter, PreparedMobileAdapter, OrderListAdapter and the others. I'm switching the parameter and return types to `RecyclerView.ViewHolder` and dropping the `e1_2` import. `RecyclerView` is already imported here, so nothing new is needed.

For this to compile, `f0_2`'s abstract signatures probably have to be declared in terms of `RecyclerView.ViewHolder` too, and I still need to check that. Where holders read the old `a` field, they move to `itemView`, as in AldeRaAdapter and DalnetorListAdapter. CartAdapter's visible lines only need the type change. I'm leaving `f0_2` and the method names `e`/`f` alone to keep the scope small. A test should check that binding a row still casts to `CartItemViewHolder` cleanly and that `f` still inflates `activity_cart_list_child_item_new`.